The VIP goods loading coroutine in the download package no longer lines up with the code around it. Its imports point at packages with unclear names instead of the Kotlin runtime and coroutine types the rest of the module is moving to. It also talks to the local goods/barrage store through a class and method names the view model no longer exposes. The loader should compile against the store the view model now hands out, and keep its existing behaviour: reuse cached goods groups when they match, otherwise fetch, then save groups, goods and raw JSON locally.

Today VipGoodsLoader is a SuspendLambda. It checks connectivity, then asks the view model's store for cached group JSON through getGroupsJsonForHeader. It logs the store's channel alongside AppContext values. If the cache is non-null, not equal to a fixed comparison string, and the store's channel equals AppContext.getChannel(), it sets the query state to 1 and uses the cache. Otherwise it brings the store's channel in line with AppContext.getChannel(), records a start time and fetches on an IO dispatcher. Afterwards it clears the restricted flag, saves the JSON with saveGroupsJson, deserialises the groups through Gson into setGroups, flattens the parsed groups into a goods list, and calls setGoods only when that list is non-empty.

The trouble is the store's type. The loader imports app.store.BarrageRepository, while VipPurchaseViewModel imported data.BarrageRepository. The view model now declares its field and the static getBarrageRepository accessor as the app.store.BarrageSource interface. That interface exposes getBarrageJson, getSessionKey/setSessionKey, setBarrageJson, setVipGoodsGroups and setVipGoods, so the old calls no longer resolve. The loader's local variable also has to become BarrageSource, or the assignment from the accessor will not type-check.

I could put a thin adapter in front of the store that keeps the old method names. That would add a second vocabulary for the same six operations, though, and the view model already calls the interface's own names, loadBarrages, loadComments and isCached. So I am renaming the calls one-for-one. The cache read uses getBarrageJson. The channel getter and setter become getSessionKey and setSessionKey. The saves become setBarrageJson, setVipGoodsGroups and setVipGoods. Each rename keeps its argument and its position in the flow, so the branches, the query-state value and the empty-list guard stay as they are. The comparisons and the setter still use AppContext.getChannel() as the value written into the store. The second log line now reads AppContext.getSessionKey(), and I need to confirm that accessor exists on AppContext before relying on it.

The imports get the same treatment as the sibling files VipGoodsCallback and VipGoodsRefresh. ResultKt and Unit come from kotlin, Function1 and Function2 from kotlin.jvm.functions, and Continuation, IntrinsicsKt, Boxing and SuspendLambda from the standard coroutine packages. IntRef comes from kotlin.jvm.internal.Ref and Intrinsics from kotlin.jvm.internal. CoroutineDispatcher and CoroutineScope move to kotlinx.coroutines. BuildersKt and Dispatchers stay under iLjl, and the dispatcher is still obtained through Dispatchers.j11ijIJi(). Whether those two should follow to kotlinx.coroutines still needs a look. Mixing them with the kotlinx CoroutineScope has to type-check, and moving them blindly could break that call.

Edge cases are unchanged. A null cache or the sentinel string falls through to the network. A key mismatch rewrites the stored key before fetching. A fetched result equal to the sentinel is not persisted. An empty flattened goods list leaves the stored goods untouched. Other callers of the old repository names, elsewhere in the package, probably need the same update, and the concrete class behind the interface has to implement every method it declares.

A test with a fake BarrageSource should pin down three things. First, with a matching cached JSON and key, the loader reports query state 1, does not call setSessionKey, and still persists the JSON, the group list and the goods. Second, a mismatched key triggers setSessionKey with the current channel. Third, when the parsed groups yield no goods, setVipGoods is never called.